The salary details screen's trend section does not build. Its statistics collector is declared private, so nothing outside its own file can reach it. The TrendUIState it builds uses argument names that TrendUIState does not declare. The other section collectors (age/gender, gross salary, canton) have the same naming problem. The trend section should compile again and emit a proper success state, using the state class's real parameters. Until then the salary details feature, and the app with it, cannot be built.

Today SalaryDetailsViewModelGetTrendStatistics2 is a private class. It collects a Resource of SalaryStatisticsResponse and, on success, builds a TrendUIState that it emits into viewModel._trendUIState. It fills that state with names such as sectionTitle, items, currentSalary, position, salaryIncrease, highest, lowest, previousValueString and trendValueString. Those are not the parameter names TrendUIState takes, so the call cannot compile. Because the class is private to its file, the view model also cannot create it to collect the trend flow.

I make the class internal so it is visible across the module but not outside it. I could instead fold the collector back into SalaryDetailsViewModel, but the other sections already use separate collector classes, and moving code would be a bigger change than opening visibility. In the view model, salaryData, salaryUtils, context and the mutable flows need to become internal so the collectors can reach them. UIState also becomes generic, so _trendUIState carries UIState<TrendUIState>. Then I rename the arguments to title, data, median, user, percent, yearsMin, yearsMax, userSalaryShort and medianSalaryShort. The values passed stay the same. Missing medians still fall back to 0, and a missing user salary still yields an empty short string. The jobTitle cast on titleUIStateFlow stays as it is. I also want to check whether highest going into yearsMin and lowest into yearsMax really matches what the view expects.

The sibling collectors need the same alignment with their own state classes. CantonStatisticsCollector also needs getSelectedCanton() and getSelectedCantonName() on the view model. A test should feed a success Resource with and without globalMedian and salaryData, and assert the emitted UIState.Success carries the expected median, user and formatted strings.